The enum describing TestRail field types is named as if it only applied to case fields. It is also used for result fields (the step-results lookup in ApiFactory), and its own doc says it covers case and result fields. The name misleads readers and callers. It should get a neutral name that fits both kinds of field.

Today ApiFactory.createResources fetches CASE_FIELDS and RESULT_FIELDS and hands each list to systemName. That method keeps the first field whose CaseFieldType.fromId(typeId) matches the requested type: STEPS for case fields, STEP_RESULTS for result fields. So the case-prefixed enum is already doing double duty. Its Javadoc says it covers "case and result fields", which makes the name simply wrong. I could add a separate ResultFieldType enum, but the type_id space is shared. Two enums would duplicate the ids and the fromId lookup for no gain. Renaming the single enum to FieldType is the honest fix.

The rename is mechanical: the enum declaration, its constructor and fromId, and every import and usage. That includes ApiFactory, KsCaseField's field, accessors and copy logic, and probably other callers I still need to find. KsCaseField serializes its type through Gson @Expose. Enum constant names stay the same, so stored JSON should still deserialize, but that deserves a check. A test should pin that fromId still maps STEPS and STEP_RESULTS ids correctly and that systemName still returns null for a null list.